Scan callers can't tell the engine whether it may use the network or whether it should update detection patterns before scanning. The file-scan utility needs to forward a user's file-scan option into the scan configuration. It also needs the configuration to stay easy to build from Java callers.

Today ScanConfig is a Kotlin data class with defaulted properties: path, recursive, followLinks, depth, checkArchives, scanSystem and a few more. Nothing in it says whether network access is allowed or whether the pattern update should run. A file scanner that takes a FileScanOption with updatePattern, checkNetwork and updateUrl has nowhere to put the first two. I'll add two Boolean properties, checkNetwork and updatePattern, both defaulting to true, so existing constructions behave as before. I'll append them at the end so that positional arguments in current callers keep their meaning.

Java callers can't use Kotlin default arguments, so I'm adding @JvmOverloads on the primary constructor rather than writing secondary constructors by hand. The data class's copy and componentN gain two members, which probably needs a look wherever destructuring is used. The engine still has to read the new flags; that needs checking separately. A test should confirm the defaults are true and that named arguments land on the right fields.